The chat screen with another user does not show that user's avatar with a story ring. The avatar should sit before the chat title, ring while the user has a story not yet seen, and open the story viewer on a tap. After viewing, the ring should disappear.

Right now AvatarViewWithStory is built around a ChatFragment in the ir.elsatra package and calls an openStories method on it. The chat screen that needs to host this avatar is ir.elsatra.chat.ChatFragment, so the view has to take that class instead. I point the import there and open the viewer the way that fragment probably already navigates, through an openFragment call that takes the Fragment returned by jaryanNavigator.storiesFor(peerId, ArrayList()). I still need to confirm openFragment exists on that fragment and can be reached from this class. I'm not adding a stories-specific method to the chat screen, because the navigator already returns a plain Fragment. storiesFor ignores the peerIds list and shows one user's stories, so passing an empty list is fine.

Nothing injects views, so ChatFragment itself has to create the avatar, set its jaryanNavigator by hand, bind it with an AvatarData built from the peer and the title, and add it at index 0 of the title's parent. JaryanNavigator also needs storiesFor. The test should open the chat from the list and wait for the ring to show. A click should bring up StoryViewFragment with the posted picture. After going back, the ring should no longer show, because StoryRepository.select has marked that user's stories as seen.